When a temporary rule is created from the rule list, no vehicle has been chosen yet. Turning on the app notice switch should not stay on. The user should get a "请先选择车辆" toast and the switch should flip back off, so a rule cannot be enabled without a vehicle.

The change is to the test only: it extends the test that creates, edits and deletes rules in RuleJobsTest. After the last rule is deleted and the list is empty, it opens TempRuleAddUpdateActivity through the list's menu_add item, with no vehicle chosen. It then sets enableSwitch to checked and checks two things: the latest toast reads "请先选择车辆", and the switch reads unchecked again. It probably belongs right after the delete, because the activity comes up blank when started from the list.

The product side still needs a look. The switch's check listener in the add/update screen has to test whether a vehicle is chosen before it accepts being turned on. The point of the test is the pair: warning and revert together. A toast alone would leave a checked switch that could be saved with no vehicle, and a silent revert would leave the user unsure why the switch will not stay on.